The test Javadoc comments across the launcher test suite start with a "Job N:" prefix, for example "Job 12:" in the study tests, "Job 6:" in the my-apps tests, and "Job 1/2/16:" in the app-start tests. These numbers refer to an internal work breakdown that means nothing to someone reading the tests. They add noise and will go stale as soon as that numbering stops being used. The comments should describe only the behaviour each test checks, in plain sentences starting with a capital letter. The tests themselves must stay exactly as they are.

Each test method in this class carries a one-line Javadoc of the form "Job 12: the class list shows .tbjc without "_fd"; …". The same pattern appears in the other test classes, with different job numbers. The behavioural sentence after the prefix is already accurate and useful. The prefix only tags the test with a planning number that a reader cannot look up anywhere in the code, so it adds nothing.

I will drop the "Job N: " prefix and capitalise the first word of what remains. "the class list shows" becomes "The class list shows", and "with an old version installed" becomes "With an old version installed". The rest of each sentence stays word for word. I considered keeping the number in some other form, such as a tag or a separate line. A reference nobody can resolve is not worth preserving, though, and plain prose reads better in a test report or an IDE hover.

Because every test class uses the same convention, I have to make the same edit across all of them. That includes this class, MyAppsTest, AppStartTest and probably the remaining launcher tests. Otherwise the convention ends up half removed. After editing, I should search the test tree for "Job " to make sure no comment keeps the old prefix. I also need to check that no string literal or assertion message depends on that text. The changes here touch only comments, so method names, annotations and assertions are untouched.

No test needs to change or be added, since behaviour is unaffected. The check is simply that the suite still compiles and every test still passes unchanged. That confirms the edits stayed inside comment text and did not disturb any code next to them.